On the subscription screen, the term tabs are not rebuilt when the list of subscription terms or the savings percentage arrives or changes. Today the fragment only reselects a tab and hands the two values to the selected-subscription footer. So the tabs can show stale or missing terms, and the savings figure does not reach them. Whenever both values are known, the tabs should reflect the current terms and savings and keep the selected term highlighted.

Right now the fragment combines `termOptions` and `savingsPercent` into a pair. It collects that pair with `observeLatestInLifecycle`, calls `updateSelectedTerm(binding.termTabs)`, and then `selectedSubscriptionFooter.tabChanged(opts, pct)`. Nothing rebuilds the tabs themselves from the new options. There is already a suspend extension, `observeSubscriptionTerms`, that takes a `Flow<Pair<List<SubscriptionTerm>, Int?>>`, a lifecycle owner and a minimum state, and collects with `collectLatest`. It is private in its own file, so the fragment cannot call it. I will make it internal rather than copy its logic into the fragment. Since it is suspend, I launch it in `viewLifecycleOwner.lifecycleScope` and pass `Lifecycle.State.STARTED` and the binding. I keep `combine`, so nothing happens until both flows have emitted. `collectLatest` drops an in-progress rebuild when a newer pair arrives.

The tabs view is referenced as `tabsTerms` now, so the `selectedTerm` observer also has to call `updateSelectedTerm(binding.tabsTerms)`. The layout probably needs that id, which still needs a look. I also need to check whether `observeSubscriptionTerms` still updates the footer, since the fragment no longer calls `tabChanged` directly. A test should check that changing terms or savings rebuilds the tabs and keeps the selected term selected, and that nothing is collected once the view is below STARTED.